When a trend map XML holds several drawsection elements, every parsed section ends up with the fields of the last one, so charts show wrong captions and data. Also, x-axis values like "15.12" or "2015.3" are parsed wrongly or fail, because only a four-digit year with a dash is handled. Each section should keep its own data, and every year-month form the parser accepts should become the correct date.

Right now the parser handles a drawsection start tag by only setting the caption on the existing dsEntity. Every section shares that single object, so once a later section writes its caption and fields, the entries added earlier show the same values. The existing comment even says so. The fix is to create a fresh DrawSectionEntity whenever a drawsection starts. Any code that adds dsEntity to the result list probably runs at the end tag and should then pick up the new instance, but I still need to check that. I also need to check whether dsEntity is created anywhere up front that now does no work.

For the x values, the regex accepts a year of two to four digits, separated by either "-" or ".". The code still always calls strToDate with "yyyy-MM". So a dotted value, or one with a two-digit year, doesn't match the pattern. I'll build the pattern from the input. The separator comes from the text. The year part is "yy" when the separator sits at index 2, otherwise "yyyy". Three-digit years still map to "yyyy", which is a bit odd. Tests should parse two sections and check that each keeps its own caption and data. They should also check that "15.12", "2015-3" and "2015.3" produce the expected dates.